The advanced options screen drops or mangles some choices when confirmed. Editing the first entry has no effect after returning from the editor. Entries never scrolled into view are left out of the submitted query. An "Others" entry posts mapped names instead of its raw value when it happens to be the first entry built. Every entry should be applied and submitted as shown.

In the REQUEST1 result handler, the editor gets the position minus one, and the handler adds one back before calling all.get. The guard `position1 != -1` is meant to catch a missing extra, but -1 is also the real value for the first row, so edits there are silently thrown away. I'll test for the extra itself with `data.hasExtra("position")`. When it is absent nothing is applied but the screen still refreshes, as before. In the entry-building code, the "Others" override sits inside a loop over post_list, so it only runs once post_list already has an entry. The loop adds nothing, so a plain `FieldName.equals("Others")` check replaces it.

On tv_assess, the handler copies post_list into SystemInquiryActivity.postlist. post_list is probably filled as rows are bound in getView, so rows never shown are missing. Before the copy, I'll call adapter.getView for every position against lv_list when adapter is non-null. Rather than moving the build logic out of the adapter, this reuses the one existing path. I still need to check whether getView appends or replaces entries, because repeated binding could leave duplicates in post_list. Tests should cover editing row 0, an "Others" first entry, and a long list confirmed without scrolling.